The combine-order ("凑单") fragment no longer fits the reorganised cart module. It still points at the old coupon-package adapters, at a fragment presenter built from the compat activity base, at an activity presenter under an outdated name and methods, and at network-tip view ids from the business library. The combine-order activity already uses the new base and the new presenter API. The fragment should use the cart module's current list and price-tag adapters, presenters and common tip ids, so the combine-order screen builds and behaves as before in both its normal and fresh tabs.

Today the fragment builds its recommendation list with CartRecommendAdapter and its price-tag strip with PriceTagAdapter, both from the coupon package. In createPresenter it makes a CombineOrderPresenter, casting the host to CompactBaseActivity when the host is a CombineOrderActivity and passing null otherwise. It reaches the activity's presenter as CombineOrderPresenter2 and calls initTabAndUrlDisplay and sendMta on it. The four network-tip views are looked up with ids from com.jd.lib.un.business.R.

The activity side has already moved. CombineOrderActivity extends CartBaseActivity, which extends com.weltetia.common.BaseActivity. Its presenter API now uses initFromBundle, loadCartPriceView, requestType and combineType instead of parseParams, requestData, reqType and currentTab. It also refers to the fragment as CombineOrderFragment, not CombineOrderFragement. So the name CombineOrderPresenter now belongs to the activity's presenter. The fragment's own presenter gets a distinct name, CombineOrderFragmentPresenter, and takes a BaseActivity. The fragment is the piece that still uses the old names, so it is what I align.

I would rather update each reference directly than add type aliases or thin wrappers under the old names. Wrappers would keep two names alive for one role. That is the confusion that "CombineOrderPresenter2" already shows, and it would get worse now that CombineOrderPresenter means the activity's presenter. Concretely, the fragment gets CombineOrderAdapter for the list and PriceTagRecycleViewAdapter for the price tags. Its presenter becomes CombineOrderFragmentPresenter, with initData renamed to initialize, and the casts in getCombinePresenter, onCreateView and initPriceTagAdapter change to match. getActivityPresenter and its two callers use the activity's CombineOrderPresenter. sendMta becomes reportExposure, and initTabAndUrlDisplay keeps its name. The adapters keep the same constructor shapes: the activity, the data and the image width for the list; the activity, the presenter and the tags for the price tags. The list adapter still takes setPromotionType, and both keep the same layout managers. This is worth confirming against the new classes.

On edge cases, the host cast changes from CompactBaseActivity to BaseActivity, and it only happens inside the instanceof CombineOrderActivity guard. Since CombineOrderActivity now sits on CartBaseActivity, which extends BaseActivity, that cast holds. When the fragment lives elsewhere, the presenter is still built with null. getActivityPresenter still returns null in that case, and both callers still check for null before using it. The tip-id lookups stay outside the rootView null check, as the existing comment says. Switching them to com.weltetia.common.R.id only works if the inflated tip layout really carries those ids from the common module. I still need to check that, because a mismatch would give null views and a crash later on first use, not a build error.

Other code has to move with this. Any remaining users of the old coupon adapters and of CombineOrderPresenter2 need a look. The new PriceTagRecycleViewAdapter has to accept a CombineOrderFragmentPresenter. Imports tidy up as well: BaseActivity comes in, CombineOrderPresenter2 goes, and the old coupon-package imports are dropped. Whether the CompactBaseActivity import is still used anywhere in the file also needs checking.

A test should pin down a few things. When the fragment is hosted by CombineOrderActivity, its presenter is a CombineOrderFragmentPresenter built with that activity; otherwise it is built with null. doActivitySendMta(position) forwards the same position to the activity presenter's reportExposure and does nothing when there is no such presenter. initActivityTabAndUrlDisplay still passes the tag list and URL through. After onCreateView, the network-tip image and three text views resolve to non-null views, and the price-tag adapter is created only once across repeated initPriceTagAdapter calls.